In the all-users contact list, rows show the wrong decorations after scrolling. VIP badges sometimes appear on contacts who are not VIPs, or vanish from ones who are, because a recycled row can receive a VIP lookup result meant for the contact it showed earlier. Avatars mix up too: a square row can still show a previously loaded user photo, and ordinary rows can show the square background behind their avatar. Each row should show only its own contact's VIP badge and avatar, however fast the user scrolls.

Right now getView hides vipIcon, then builds a new ConcurrenceExcutor(10) on every call and queues a GetVipFlagTask whose callback writes to mHolder.vipIcon whenever info is non-null. ListView reuses convertViews, so by the time that callback runs, the holder may already be bound to a different position. A late result then sets the icon for the wrong contact. Creating a fresh executor per bind also means tasks are never bounded across rows. The avatar problem has a similar cause. The square branch only calls setBackgroundResource and never clears the drawable that ImageLoader may have put on the recycled ImageView. The other branch loads an image but never clears a leftover square background.

My fix is to record on the ViewHolder which contact it is currently bound to, as a vipContact field. I make contactDTO final so the callback can compare it by reference, and the callback only touches the icon when mHolder.vipContact is still that same object. This is cheaper and more exact than tagging views with positions, because positions shift when the data changes. Cancelling in-flight tasks would need support from ConcurrenceExcutor, and I would rather not depend on that. I also switch to an executor owned by the adapter, excutor, instead of one per row. I still need to check that it is declared once with a sensible concurrency.

For avatars, the square branch clears the image drawable, and the normal branch resets the background to 0 before loading.

A test should scroll a long list quickly with slow VIP responses and check that each visible badge matches its contact. It should also check that square rows show only the square graphic and that normal rows show no square background.